Event posting in VersionCheckCallback goes through an unclear `e_2.a().b(...)` call. Nobody reading it can tell that this is the app's event bus. Post the UrlListHolder in a way that plainly names the EventBus library. Other callbacks and fragments should post and subscribe the same way, so the event flow stays readable and consistent.

Right now, when an update is available, VersionCheckCallback configures the updater and builds a UrlListHolder containing MineFragment's simple class name. It then hands the holder to `e_2.a().b(...)` before calling `show()`. The meaning of `e_2`, `a()` and `b()` is unclear from the code. The subscriber side in BaseFragment, though, already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests this is the greenrobot EventBus default instance and its post method. I want `EventBus.getDefault().post(urlListHolder)` so the call reads as what it is.

I could wrap the bus in a small helper, but the other callbacks and BaseFragment make the same direct swap. The register, unregister and `@Subscribe` paths change alongside this, so calling the library directly keeps everything uniform. The holder contents, the ordering before `show()`, and the forced-upgrade branch stay as they are. A test should confirm that a registered MineFragment still receives a UrlListHolder with its simple name when an update is available.